Two dialog bugs break our UI flows. First, setting a NoteDialog's positive button label before the dialog is shown crashes, because the button does not exist yet. The label should be applied when the dialog appears. Second, a cash dialog (for example the custom-amount reward dialog) that is dismissed and then shown again loses its views. After that, changing the confirm button text or reading the typed amount fails. Reusing one dialog instance should work just like the first showing.

In NoteDialog, setText stores positiveText and then writes straight to tvPositive whenever the text is non-empty. tvPositive is a lateinit field that exists only once the view is created. Calling setText before show() therefore throws. The stored positiveText is probably already applied in onViewCreated, so the fix is to guard the direct write with ::tvPositive.isInitialized rather than move the assignment elsewhere.

LiveShowCashDialog keeps _binding from onCreate until onStop. The binding getter uses !!, so setConfirmButtonText throws outside that window. A Dialog runs onCreate only once, but each dismiss runs onStop, which clears the binding. A second show() therefore leaves _binding null for good. I'll rebind in onStart when _binding is null, using the parent of the dialog_content_root view. I won't recreate the content view, since the existing views hold state such as the typed amount. CustomCashDialog has the same problem with editText and prefixView: onStop detaches customWatcher and drops both. Its own onStart must look them up again and reattach the watcher, but only when editText is null. Otherwise the first start would register the watcher a second time. The binding KDoc also needs to say that the valid window can begin at onStart.

Tests should cover both cases. One sets the NoteDialog label before show() and asserts that getTvPositive shows it. The other takes a CustomCashDialog that was already confirmed and dismissed, shows it again, sets the confirm text, and asserts the button shows it. It then types an amount, clicks confirm, and checks that the dialog dismisses.